A spilled totaller has two problems. When it reloads its data from the stream, the input stream it opens is never closed, and if reading fails partway the stream is left open too. When it copies its stream into another random-access file, it writes at the wrong place and records the wrong offset. The stream should always be released after loading, and copied data should be appended to the target file with the recorded offset matching where the data actually landed.

In loadStream, I open an ExtendedDataInputStream through StreamBuilder.openPmtDataStream, read the header, the data and each SpilledSubtotallerLevel, and never close it. Any IOException or TotallerException thrown during these reads leaks it as well. I'll put the reads in a try block and close src in a finally block. That covers both the normal path and the error path. headerWritten is still set only after a successful load.

The copy method has the second problem. It sets offset to the source stream's offset in fileHolder's storage and seeks only the source there. The target ras is never positioned, so DataPump.pump writes wherever ras's pointer happens to be. The recorded offset then describes the source file, not the target. I'll keep the source offset in its own local, srcOffset, and use it only to seek the source storage. For the target, I'll seek ras to its current length so the copy appends, then take offset from ras.getFilePointer() so the stored value is where the bytes really start. The transferred-length check stays as it is. A test should copy one totaller's stream into a target file that already has content, check that the existing bytes are untouched, and check that reading back at the reported offset gives the same data. Another test should make loadStream fail partway and check that the stream still gets closed.